The token-window tests in ApiHelperTokenWindowTest leak state between runs. A token refresh that one test starts can still be running when the next test begins, so that test finds a refresh in progress and fails or behaves unpredictably. Each test should start with no refresh running.

Today the @After hook only calls server.stop(). If a test leaves a token refresh in flight, its completion is posted to the main looper. The comment I plan to add explains why that matters: such an end never runs, so whatever marks the refresh as running probably stays set, and the next test sees it. Stopping the server does not clear that state.

In teardown I want to ask ApiHelper.requestUpdateToken for one more refresh, with assetType "ASSET_API_REQUEST", and an OnAssetsReloadListener that sets a local flag in onSuccessListener. HostLogin.waitFor then polls that flag, and only after that does the server stop. My guess is that the request either joins the refresh still running or starts a fresh one, and the listener fires once whichever refresh it lands in is over. Either way the refresh is no longer running when the next test begins.

I prefer this over resetting ApiHelper's internals directly. It goes through the public path, so I don't depend on private fields, and it covers both cases: a refresh still running and one already finished. The order matters. The server must stay up until the refresh completes, otherwise the call can't end normally. I still need to confirm that onSuccessListener is invoked on failure too, since it receives a boolean. I also need to check that waitFor pumps the looper or times out, so teardown can't hang.